The multi-role class m_2 still leans on several helper types and members with unclear names: a custom flow interface and its collector plumbing, an old progress binding and page holder, an opaque explore-call builder, a short-items mapper, and low-level sign-in storage accessors. This makes it hard to read and keeps it tied to code the project no longer wants to carry. I want every role of the class to use the coroutines, Room, Play services sign-in and project view, API and mapping types directly. Behaviour must stay the same, and the explore result should map like the home page data.

Today m_2 implements gm.b_2 and exposes its flow behaviour through q. Kind 22 wraps the collector in an a0_2 together with coroutineContext and runs the start action held in b on that wrapper. It releases the wrapper in a finally block and only then collects the upstream held in c. Kind 23 collects a SourceFlow through a gm.o_2 wrapper built from a t_2, the collector and an x_2. The default kind hands an array of flows and an rk.f_2 transform to hm.c_2.a. Read from the outside, these are onStart, a drop-while on a predicate held in c, and a combine over an array. So I make m_2 implement kotlinx Flow and override collect, and express each kind with the matching operator. I don't keep hand-written safe-collector plumbing. With onStart, the upstream is still collected only after the start action returns. If the action throws, the exception propagates and the upstream is never collected, which is how the finally version behaves too. For kind 23, I need to confirm that the old wrapper really drops only the leading values for which the predicate holds.

The sign-in constructor calls Storage through short members: a for the instance, b for the saved account and c for raw keys. It then parses the stored options with GoogleSignInOptions.O and swallows JSONException. Storage has named equivalents: getInstance, savedDefaultGoogleSignInAccount, and savedDefaultGoogleSignInOptions, which returns null for unreadable options. The old code threw away the parsed options, so I keep the read only for parity and discard its result. B takes the storage lock and clears its preferences by hand. Storage.clear covers that, so B becomes a clear followed by nulling c.

The smaller roles change at their edges only. The Room constructor takes InvalidationTracker by its real name. onSizeChanged reads progressBar from the new short page binding, which holds the views of view_short_page in order and includes a ProgressBar. onEnded reads data from ShortPageView instead of pageView from the holder, and it still invokes onVideoEnd only when that data is non-null. I still need to check that ShortPageView exposes data with an onVideoEnd callback. In s, isActive becomes isAdded, the Fragment property that fits "is the player fragment attached".

In o, bk.c_2(this, request, null, 7) is opaque. I replace it with a suspend lambda that takes the base URL from the ConfigProvider in c. It then calls HomeApi.getGalvaNixExplore with the explore filter path, the galvanix_watch_later meta key and providerId taken from request.userId. HomeApi returns Response<GalvaNixExploreResponse>. I still need to confirm that safeApiCall accepts a plain suspend () -> Any? and unwraps that response as before. I also need to check that this URL matches what the old call requested. GalvaNixExploreModel now holds a DataUiModel mapped like home page data, so toShortItems gives way to mapDataResponse. A response whose data is null still yields a model with null, not an empty value.

Several imports go with the old plumbing: a0_2, SourceFlow, coroutineContext, the old binding and holder, and the short mapper. The Storage alias b_2 now points at the Play services class. Other callers of m_2 that called q or treated it as gm.b_2 probably need updating to collect on it as a Flow.

Tests should pin down the following. For kind 22, start emissions come before any upstream values, and a throwing start action means the upstream is never collected. For kind 23, leading values are dropped until the predicate first fails, and everything after passes through. The default kind should combine the latest values from every flow. The sign-in constructor should leave c null when no account is saved, and B should clear storage and null c. For o, the request URL should carry the user id, and null data should map to a model with null. onEnded should invoke onVideoEnd only when page data exists. s should be false when the fragment is missing or not added.